GameScreen, like several other classes, is full of leftover debug statements. They build strings with StringBuffer and then throw the result away, and a few locals (a colors array, a steps array, a music string) are assigned and never read. Nothing is printed or logged, so all of this only costs allocations, some of them in hot paths like map loading, save/load and shop setup. It also makes the code harder to read. I want these dead statements gone, with the game behaving exactly as it does now. Save slots must still write and read the same record fields.

The GameScreen file has many statements of the form `new StringBuffer().append("label = ").append(value).toString()` whose result is never stored, passed or printed. They sit in saveRecord, in the load path that runs after newGame(), in initShop, in the loading code that prints "loading.initMinaGame", in the screen-offset code after TileMap.screenY is adjusted, and in the branch that sets up actor 2's stats. The constructor also declares `colors` and `steps` int arrays that nothing reads, and case 6 assigns `music = "illu2bg"` and then passes the literal "illu2bg" to GameCanvas.playLoopSound anyway.

These are debug traces whose print call is gone, leaving only the string building. Each one allocates a buffer and a String for nothing. In the save and load routines that is more than a dozen allocations per call, plus one trace per slot of the 12-slot inventory loop on load, empty slots included. The same pattern shows up in FarmScene, GameCanvas, ScrollText and BattleManager, so I am cleaning it across those files together. In GameCanvas that includes an empty `if (BitOps.soundGain == 0) {}` block in pauseSound.

I could route these through a logging helper behind a debug flag, but nothing in the codebase reads such a flag. A J2ME-style target gains little from keeping trace strings around. Plain deletion is the smallest and clearest fix. I will not change the expressions inside these statements into anything else. Deleting them whole is the point.

The main risk is side effects hidden in the arguments. I have to check that every removed expression only reads state. world.leader(), world.items.size(), world.actors[...].x and similar calls appear elsewhere as ordinary reads, so dropping them should not change anything. world.leader() is worth a quick look to confirm it is a pure getter, since it is called many times. `Interpreter.vars[7]` and `TileMap.screenX` are plain array and field reads. In the load loop, `id` is still used by the `id != -1` check after the trace goes, so the local stays. In case 6, the call already uses the literal, so removing `music` leaves playback untouched. For the constructor arrays, I should search to confirm that no other code in the constructor refers to `colors` or `steps` before I delete them.

Everything else must stay byte-for-byte: the order of BitOps.writeRecord and readRecord calls, their record offsets (193, 145, 241, 289, 9794, 9889, 9937, 9985, and the rest) and the slot multipliers. Also unchanged are the stat assignments to world.actors[2], FarmScene.startLevel = 3, `loadStep = 2`, the `world.map.grid.restart()` call under SceneState.reloadEvents, BitOps.saveRecords(), and the "save complete" Dialog message. In initShop, the removed trace sits after the switch, so the method just ends there instead.

For verification, a save/load round trip is the key test. Write a slot with a known leader, position, direction, mount flag, party stats, a partly filled inventory and crop states, then read it back and compare each field. It should also pin down that an empty inventory slot (-1) is still skipped on load. A smoke run through the map load with id 16 and var 7 at 40, a mini-game load, and opening a shop should confirm that those paths still progress. Beyond that, the build itself checks that no removed local was referenced.